On the flat button, a second tap that lands while the previous release is still animating is not handled properly. The first tap's click is probably lost, or the two releases share one animation. Every tap should produce its own click, and each release should play its own animation, even when the taps come quickly. Fast double taps on buttons such as the intro screen's proceed button should never be swallowed.

The click on FlatButton appears to be tied to the release animation. It probably runs on a frame or when the animation ends rather than right away on ACTION_UP. If so, a new ACTION_DOWN that starts the press animation again cancels or replaces the one still running, and the pending click goes with it. Whatever the exact path, a quick second tap currently does not give two clicks with two separate release animations. The fix I want is for a new press to leave the earlier release's work alone. Each release should add its own animation to pressAnimator instead of reusing or cancelling a shared one. Simply firing the click immediately on release would change the button's feel, and it would not fix the animations.

The test has to control time, so I pause ShadowChoreographer. With frames paused, clicks and animations only move when the main looper is idled. The steps are: press and release, idle 100 ms, press again, hold for 600 ms, release, idle 100 ms. The test then checks for exactly two clicks and two child animations in pressAnimator. The test also needs imports for ShadowChoreographer and Duration.